The view binding classes implement the unclearly named interface `ka.a_2` and look up children through `ka.b_2.a`. They should use the standard AndroidX view binding types, `ViewBinding` and `ViewBindings.findChildViewById`, so the code reads clearly and works with the library's tooling.

Right now `ItemLabelBinding` declares `implements ka.a_2` and finds `labelText` with `ka.b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The other binding classes follow the same pattern: `ItemSummaryBinding`, `ItemHeaderBinding`, `DetailPanelBinding`, `SingleTextBinding` and `ItemFooterBinding`. The behaviour is probably fine. The names are the problem, because they hide that these are ordinary view bindings and that the lookup is just a child-view search by ID.

I could add a local wrapper class with a better name, but the obvious target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That assumes the AndroidX view binding library is already on the classpath or gets added to the build, which I still need to check. This file uses fully qualified names, so no import changes are needed here. Some other files swap their `ka` imports instead. The null check and the `missingId` control flow stay the same. I also need to confirm that `getRoot()` satisfies the new interface. A test should check that `bind` still fails when `labelText` is missing and succeeds when it is present.